The shared constant arrays read by the widget configuration screens have names like levelStepsSmall, levelStepsMedium and levelStepsLarge, which say nothing about what they hold. One maps the stored column setting to a column count. The other two give the default category per column slot, one for older devices and one for API 11 and later. Because the names mislead, the configuration code is hard to read and easy to misuse. I want these tables, and the local variables built from them, renamed for what they mean, with every screen using them updated and behaviour left exactly as it is.

In the color configuration activity, the column count comes from indexing levelStepsSmall with the stored _widget_num_of_colums value, which defaults to 4. A comment already warns that this stored value is an index, not a count. The per-column default category comes from a local called levelSteps_medium. It starts as levelStepsMedium and is switched to levelStepsLarge on HONEYCOMB and later, alongside defaultColorIndex. Each slot's stored value in placeNameIds then falls back to that array. Nothing in these names says "column count" or "default category", so the comments have to explain them, and they go stale when the names shift.

I am renaming rather than adding wrapper accessors. The arrays are plain constants in the SliderConstants interface, and several activities implement that interface and read the arrays directly. A rename keeps every call site a direct array read and costs nothing at runtime. The new names are columnCounts, legacyPlaceCategories and defaultPlaceCategories. The local becomes defaultCategories, which matches the name ActConfigurationOrder already uses for its own local. The comments that mention the old names have to change too, or they will point at identifiers that no longer exist. The array contents and the HONEYCOMB branch stay untouched, so defaults on both old and new devices are unchanged.

The interface renames break every implementer at compile time. That means ActConfigurationOrder, ActConfigurationColor_1x1 and WidgetUpdater must be updated in the same pass, and any remaining references elsewhere still need a search. A test should check that a fresh widget with no stored preferences resolves the same columnCount as before, which is columnCounts[4]. It should also check that each slot's default category is unchanged both below and above API 11.